The pattern-based search suggestion loader still hands back raw program objects, while the suggestion loaders around it are moving to returning the shared section meta type. Suggestions from pattern search should come back in that same meta form, with null kept on failure or empty data, so the search UI can treat every suggestion source alike.

Today PatternSearchSuggestion.search calls the pattern-search API, casts the response to GetSearchByPatternDTO, takes only the first element of data, and maps the programs through ProgramMapper, which is built with a ConfigRequestAdapter around the config. The result is an ArrayList of ProgramDTO, and any failure returns null. The EpgLoader contract, judging by RemoteSearchSuggestion also switching to Meta, is moving to ArrayList<Meta>. So this override has to produce Meta as well.

Rather than converting the mapped list afterward, I am giving ProgramMapper a program-to-meta mapper in place of the config request adapter. It is built from the config plus what look like a type tag "p" and a boolean off, so the mapping happens in the same single pass. The null-on-failure behaviour and the first-element-only rule stay as they are. Whether ProgramMapper's constructor accepts the new mapper still needs a look. A test should check that a valid response yields Meta items built from the first data entry, and that a wrong response type or empty data still gives null.